This class, like the audio autoplay listener and other files in the project, relies on local helper packages (checks, common, text) for things the Kotlin standard library already provides: float references, reading a whole reader into text, string replacement, charsets and prefix checks. That duplication is a maintenance burden, and the local copies can drift away from standard-library behavior. The helpers should be dropped in favor of the Kotlin runtime equivalents. The visible behavior must stay the same: text extraction, entity decoding, the float reset, and the audio MIME-type check.

Right now MultiCallback imports FloatRef from checks, ReaderText from common, and Charsets and StringHelpers from text. The document-text case reads the buffered reader with ReaderText.readText, then decodes entities with nested StringHelpers.replace calls that take three arguments. The default branch casts its argument to FloatRef and sets element to 0.0f. All of these have exact counterparts in the Kotlin runtime: Ref.FloatRef in kotlin.jvm.internal, TextStreamsKt.readText, kotlin.text.Charsets, and StringsKt.replace. The file already imports Intrinsics, CloseableKt and Unit from Kotlin, so switching the rest is a consistent cleanup and pulls in no new dependency.

The one real difference is the signature. StringsKt.replace is the static form of Kotlin's replace, and from Java it needs the ignoreCase flag passed explicitly. I pass false everywhere so matching stays case-sensitive. The order of the replacements has to stay the same, with &amp; decoded last, so that "&amp;lt;" still ends up as "&lt;" and not "<", exactly as the existing comment describes. The float cast matters too: whatever creates the ref and hands it in as objectsArg has to produce a Ref.FloatRef. Otherwise the default branch fails with a ClassCastException, so those call sites probably need updating and still need a look.

Other files need the same swap. AudioAutoplayListener moves to StringsKt.startsWith with false, which keeps the case-sensitive "audio/" check. Once nothing references the local helper classes, they can probably be deleted. Tests should cover three things: entity decoding (including the "&amp;lt;" case and "A &amp; B"), that only lowercase "audio/" MIME types autostart, and that kinds above 3 reset a Ref.FloatRef to zero.